The directions classes for product details, like the shop and home ones, stop compiling once the navigation dependency declares the action id and arguments on NavDirections as Kotlin properties. Navigating to the error screen and the list dialog must keep working unchanged.

Right now ActionShowError and ActionListDialog override getActionId() and getArguments() as functions. The NavDirections interface now exposes actionId and arguments as properties. Those function overrides no longer match anything, so the build breaks. The cause is probably the navigation dependency update. I'm making actionId a plain val set to its R.id constant. I'm making arguments a val with a custom getter rather than a stored property. The getter keeps the current behaviour: every access builds a fresh Bundle, and the Parcelable/Serializable branching runs on each read. A stored val would build the Bundle only once, at construction. The bodies and the @Suppress("CAST_NEVER_SUCCEEDS") stay as they are.

Both properties live in the class body, not in the constructor. That means the data class equals still compares only error or listDialogModel. NavShopDirections and NavHomeDirections already have the same edit, and any other generated directions in the project probably need it too. A test should check that each action reports the right action id. It should also check that the Bundle carries the argument under the key the destination reads: "listDialogModel" for the list dialog, and the error's key for the error screen.